The activity-scoped view-model factory can only serve the splash view model and the settings screens' view model, and the set of screen view models is fixed at the point where the factory binding is declared, early in the graph setup. Other screens' view models need use cases and bindings that are only assigned further down that setup, so they cannot be registered there. We want screen view models to be registrable once the rest of the graph is wired, with the settings screens' view model still resolving exactly as it does today.

Right now fillGraph builds the ViewModelFactory provider through single, passing an ImmutableMap holding SplashViewModel and a second ImmutableMap from settingsViewModels, which holds only SettingsViewModel mapped to a UseCaseFactory.create provider over seven use-case suppliers. That second map is closed as soon as it is built, before the many c.*Binding assignments that follow. Any screen whose view model depends on those later bindings has no place to go: I would have to reorder the whole method or duplicate the wiring inside the helper.

The factory is created lazily through single, so what matters is that the map it reads is complete by the time the factory is first asked for, not when its provider is declared. So I want to hand it a map I can still fill: a HashMap of Class<?> to javax.inject.Provider<?> declared just before the factory provider, passed into the factory, and filled at the very end of fillGraph, after every binding exists. The settings view model goes in there first, as a put of SettingsViewModel.class against a provider. The helper then stops wrapping its result in a map and simply returns the UseCaseFactory provider, renamed settingsViewModel to match. The alternative of keeping ImmutableMap and moving the ViewModelFactory declaration to the bottom looks tempting, but the factory's provider is read right away by several field assignments, so reordering is more disruptive than leaving the map open.

The edge case is timing. If anything calls get on viewModels while fillGraph is still running, the factory would be built against a map missing the screen entries, and since single caches it, depending on whether ViewModelFactory copies the map or keeps the reference, those entries might never show up. I need to check that nothing resolves the factory during graph setup, and what ViewModelFactory does with the map in its constructor. A copy would be fine as long as construction happens after fillGraph returns. Keeping a reference to a mutable HashMap also means later puts would become visible, which is acceptable since nothing should write to it after setup.

The element type changes from ProviderFactory to Provider<?>, so the ViewModelFactory constructor has to accept a Map<Class<?>, Provider<?>> rather than an ImmutableMap of ProviderFactory. I need to adjust that signature and probably confirm ProviderFactory is a javax.inject.Provider, otherwise the put would not compile. Any other caller of that constructor has to be updated too. Later screens then register with one more put at the end of fillGraph.

A test should build the graph, resolve the view-model factory only afterwards, and check that it creates a SettingsViewModel and still the SplashViewModel, and that each settings view model gets its use cases fresh as before. It would also be worth pinning down that an unregistered class still fails the way it does today, so the open map does not quietly change behaviour for unknown keys.